In ClientSession.setResolved, the last two code parameters are called code and code2, so the signature does not say which is the primary code and which the secondary. Callers could easily pass them in the wrong order. The names should match the fields they fill, with no change in behaviour.

Right now setResolved takes code and code2 and assigns code2 to secondaryCode and code to primaryCode. It then passes one of the two to setPending, picked by flag, and sets resolved afterwards. The doc comment already talks about the codes being stored first so that setPending picks the one chosen by flag. A reader of the signature still has to look at the body to learn which code is which. I will rename the parameters to primaryCode and secondaryCode. Because they now shadow the fields, the assignments need explicit this. qualifiers, and I keep them in the same order.

This is a rename only. The order of the stored values, the flag choice in setPending and the order of assignments all stay the same, so no caller has to change. Other files get the same kind of clarity rename. A test would only need to check that, with flag true, setPending receives the primary code, and with flag false, the secondary one.